Nothing in the profile model today tells callers whether the user's own "Me" profile contact exists. Callers need to know this so they can decide how to handle profile-dependent UI and actions. A failing or unavailable provider must not crash the caller; it should count as having no profile.

The profile model already answers similar yes/no questions, for example by checking whether the account list is empty. It also reaches the content resolver through resourceProvider. It has no way to say whether ContactsContract.Profile holds a row. The cheapest check is to query Profile.CONTENT_URI with only the "_id" column and test whether the cursor count is above zero. Closing the cursor with use avoids leaking it. Loading full profile data or hooking into the profile card observable would be heavier and tied to UI events. A plain synchronous Boolean fits the existing style.

There are two edge cases. The query can return a null cursor, which should mean false. The provider can also throw, for example through a SecurityException, which is a RuntimeException. I catch RuntimeException, log it through Logger2 under the "ProfileModel" tag, and return false. Callers that use this still need a look. Tests should cover three cases: an empty cursor gives false, a cursor with one row gives true, and a null cursor or a thrown exception gives false.